On the touch screen, buttons misbehave when the finger wobbles even slightly. Pressing a toggle such as HAT 16 or FREEZE, a cycling selector like the division, or NEW can fire several times in one press, so the toggle often ends up back where it started and a track gets re-randomized more than once. Sliders and mixer faders must still follow a dragging finger. Separately, on a short track panel, taps on LEN or NEW that overlap the density/variation row change those sliders instead of acting. Each button press should act exactly once and hit the control that is drawn on top.

Right now onTouchEvent ignores everything except ACTION_DOWN and ACTION_MOVE and sends both to the page handler. That is how sliders follow a drag, because every MOVE writes a new value. But the handlers cannot tell a slider from a button. A MOVE that lands inside hat16, freeze[i], division[i] or newPattern[i] runs toggleFreeze, nextDivision, randomizeTrack or the hat toggle again. A real finger sends a stream of small MOVEs, so one press fires a button many times and the final state comes down to chance. Tab switching already avoids this because it is gated on DOWN. The page controls have no such gate.

I want to decide at touch-down whether this gesture is a drag. I will add a boolean, dragging, and clear it on every DOWN. Any MOVE that arrives while it is false returns true straight away, so the gesture keeps flowing but nothing happens. Only the slider paths set the flag. Almost every horizontal slider goes through value(), so setting it there covers them in one place. The mixer faders compute their level inline, so mixerTouch sets it itself. I prefer this to listing button rectangles to exclude on MOVE. That list would have to grow with every new button, while marking sliders where their value is read stays correct on its own. One side effect is that length[i] also reads value(), so LEN becomes draggable across its snap positions. That seems right for a positional control. A tab switch returns before any page handler runs, so dragging stays false and the rest of that gesture does nothing. That matches the existing intent that dragging across the tabs should not switch pages.

There is a second problem in the track loop. Density and variation are tested before length and newPattern. On a short track panel, LEN and NEW are drawn over the density/variation row, so a tap on those buttons was taken by a slider underneath. With the drag flag this gets worse, because the wrong slider would also start following the finger. I will move the density and variation tests after LEN and NEW so the control drawn on top wins, and add a comment explaining the order. In GrooveViewV2 the overlap only affects the VAR row, so there I move just the variation check.

The same pattern exists in the sibling views GrooveViewV2, GrooveViewV2Beta1Complete and probably GrooveViewV2Beta1. Each gets the field, the reset and early return in onTouchEvent, and the flag set in value() and the fader handler. Their doc comments about MOVE driving drags need rewording to say this only happens after a touch-down on a slider. I still need to check whether any other slider in these views computes its value without value() and would need the flag set by hand.

A Robolectric test should run over all four view classes. For each one, it presses the centre of hat16 with a few jittering MOVEs and asserts the toggle flipped exactly once. It then presses hatDecay and moves the finger across it, and asserts the value changes along with the finger. A case where a short panel tap on NEW randomizes the track rather than changing density would also be useful.